In FLNewsScrollView, the fullscreen enter and exit branches check the platform version by writing out android.os.Build.VERSION.SDK_INT in full, while the same condition already uses the short Build.VERSION_CODES form. The mixed styles are redundant and make the code harder to read. The checks should use one consistent form and behave exactly as they do now.

When the view switches into fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, on ICE_CREAM_SANDWICH or newer, it applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. Leaving fullscreen clears both flags and, under the same version check, restores SYSTEM_UI_FLAG_VISIBLE. Each condition reads android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.ICE_CREAM_SANDWICH on the right. So Build must already resolve to android.os.Build in this file, and the fully qualified prefix adds nothing.

I'm shortening both left-hand sides to Build.VERSION.SDK_INT. That matches the right-hand side and doesn't require a new import, since the short name already compiles here. I'm keeping the runtime guard rather than dropping it, because I haven't confirmed the project's minimum SDK and the guard is harmless either way. Both sides still refer to the same class, so the comparison and the branch taken stay the same. Nothing else needs to change, and the existing fullscreen toggle behaviour is what a check should confirm still works on both the enter and exit paths.